The permission helper in StatisticsUtils is named `checkPermission2`. The "2" suffix hints at a first version or a variant, and no such thing seems to exist. That makes the public helper confusing to find and to call. Rename it to the plain `checkPermission` and update every caller. Behaviour must stay exactly the same.

`StatisticsUtils.checkPermission2` asks the PackageManager whether the given permission is granted to the context's own package. It treats any exception as not granted, including one from a null context. Inside the class, the task-info lookup guarded by GET_TASKS and `isSdcardWritable` both go through it. Outside, KDEntityManager calls it on the WRITE_SETTINGS path when saving, reading and clearing the entity. The "2" suffix tells a reader nothing. Where it comes from is unclear, but it implies a counterpart that callers might pick instead. I would rather give the helper the obvious name than add a wrapper or deprecated alias, because keeping both names would just preserve the confusion.

The rename is mechanical. I change the declaration and every call site together, both the internal ones and the three in KDEntityManager. I also still need to search the project for any other reference, since anything missed will fail to compile. I should check that the class doesn't already have another `checkPermission(Context, String)` that would collide. The body stays untouched. A test should show that a null context still returns false, and that a granted permission still returns true.